Opening the troll inventory in openPrankInv takes a clumsy route: it declares the inventory as null, then assigns it in a second step by reaching the server through p.getPlayer(). Tidy this so the inventory is set up in one clear step. The GUI should behave exactly as before, with the same size and title.

Right now openPrankInv declares prankInv as null and assigns it on the next line, calling p.getPlayer().getServer().createInventory(null, 27, …). The p parameter is already a Player, so getPlayer() probably just hands back the same object and adds nothing. The null-then-assign pattern also serves no purpose, since nothing happens between the two statements. I'll collapse these into a single declaration that calls p.getServer().createInventory directly. I considered keeping getPlayer() in case it ever returned something different, but p is the Player itself, so going through getServer() on it is the plain choice.

The arguments have to stay identical: the null holder, size 27, and the "%.32s" format. That format caps the title at 32 characters for legacy servers, so the "§4Troll " prefix followed by the target's display name still gets cut at that limit. The filler and item setup after this step stays as it is. A test should open the inventory for a target whose display name is long and check that the size is 27 and the title is the same truncated string as before.